In SCAttractorBaitHeaderComponent, the location line in the listing header does not follow the listing's highlight state the way the job title does. A highlighted listing should get matching highlighted styling on its location, and a normal listing should not.

When the header binds a listing, it reads listing.isHighlighted into a local isHighlighted. It passes that value to setJobTitleStyle. For setLocation, though, it passes a different identifier, highlighted. I can't tell from this spot where highlighted is defined. It is probably a field or property of the component that is not tied to the listing currently being bound. That would leave the location styled from stale or unrelated state while the title uses the listing's real flag.

The fix is to pass the same local isHighlighted into setLocation. Title and location then come from one source, captured once per bind. I also need to check whether highlighted is used anywhere else. If nothing else reads it, it can probably go. A test should bind a highlighted listing and then a non-highlighted one, and check that the location component's styling matches listing.isHighlighted each time.